The generated autowiring injector for WebViewActivity refers to the router through an unclear class name, a_2 in package com.alibaba.android.arouter.d. It should use the router's real launcher class, matching the rest of the codebase, so the injector resolves and reads clearly.

Today the ISyringe injector for WebViewActivity gets the SerializationService by calling a_2.a().a(...). That name comes from com.alibaba.android.arouter.d, and a reader cannot tell from it what the class is for. The same unclear naming runs through the codebase. VerificationCodeActivity's injector, SignPresenter, the xpopup views, the XiaoNeng initializer and the greenDAO session are all moving to their proper names, ARouter, BottomPopupView, XiaoNengSdk, AbstractDaoSession and so on. So this file should import com.alibaba.android.arouter.launcher.ARouter and call ARouter.a().a(SerializationService.class).

I keep the method names a() and a(...) unchanged. The other call sites keep them too, and renaming them would mean touching the router class itself, which is outside this change. The rest of inject() stays as it is: the byte extra "type" still defaults to the current pageType, and pageUrl still comes from getStringExtra("url"). A test should confirm that the injector compiles against the renamed import. It should also confirm that injection still fills pageType and pageUrl from an intent and leaves pageType unchanged when "type" is absent.